DelayTimeUpdater is out of step with the shared delay-time contract that the other DelayTimeBase subclasses, such as HeaderValueUpdater, now use for applying shot and receiver delays and recording each change. It should be driven and report its edits the same way they do. Its startup decoding of packed data should also cope with an empty input instead of failing.

DelayTimeUpdater overrides updateShotDelays and updateReceiverDelays. Each writes the new offset into the table with putDouble and then logs it through changeRecorder().record. HeaderValueUpdater is moving to applyShotDelay and applyReceiverDelay, and records through getResults().record. The base class or panel interface is probably renaming these hooks and the accessor together. Because the methods carry @Override, I rename them and switch both record calls to getResults(). The arguments stay the same: the label pair, t.key and sdi. I keep the method bodies as they are, since only the names and the recording entry point move. I still need to check the callers of the old names and the declarations on the base side.

The same edit goes into the packed-data loop. It increments position and takes a substring of chunkLength from packed on every pass without first checking packedLength. With nothing to decode, that substring probably runs past the end. I add a break at the top of the loop when packedLength is 0, the same guard the sibling classes get. A test should check that both apply methods record through getResults, and that empty packed data leaves the loop without an exception.